The scripted device steps that type into a field or tap a view look the target up only once. On a busy machine the screen is often not ready yet, so the lookup finds nothing. The "type" step then fails on a null cast, and tap fails with "nothing to tap". These steps should wait a few seconds for the view to appear before giving up, so scripted runs stop failing just because the machine is slow.

Right now the "type" command calls view(activity, id) and casts the result to EditText straight away. tap does the same kind of single lookup: by id name first, then the n-th shown TextView whose text matches the target. If the UI has not drawn the view yet, the result is null and the step fails at once. There is already a settle helper, and one overload of it takes a predicate. I am fairly sure it pumps or waits until the predicate holds or some internal limit runs out, but I need to check its exact return type and timeout before relying on it. I'll add a small generic helper that retries the lookup through that predicate form of settle a fixed number of times. It records the last non-null result and stops as soon as one is found.

I prefer wrapping the lookup over adding fixed sleeps. A fast run pays nothing extra, and a slow run gets several settle windows instead of one. If nothing ever shows up, the helper returns null, so the callers keep their current failure messages. For tap, the fallback text match belongs inside the retried block, so it is re-evaluated on each try. A test should check that a view attached after a short delay is still found and tapped or typed into, and that a target that never appears still fails with "nothing to tap".